The sensor watcher's public API reads confusingly. The boolean parameter of the static `start` method has a meaningless name, and the callback setter's name suggests a "back" listener rather than the shake/sensor callback it actually stores. Both names should describe what they do, so callers aren't misled.

Right now `start(boolean is, Context, ISensorCallBack)` returns early when `DataMode.useSensorLog` is off. Otherwise it branches on `is`: true calls `startWatch()` and passes the callback to `setOnBackListener`, false calls `unregister()`. The name `is` says nothing about what the flag toggles. `setOnBackListener` only assigns `iSensorCallBack`, the task run after a shake, so "OnBack" points readers toward back-button handling. I'm renaming the flag to `on` and the setter to `setSensorCallBack`, which matches the field and the `ISensorCallBack` type.

This is a pure rename with no change in behaviour. The early return, both branches, and the two-argument overload that passes false and null all stay as they are. The setter is public, so any external caller of `setOnBackListener` would break. I'll search the project and update them, or keep a deprecated alias if any turn up. A test should confirm that `start(true, …)` still delivers the callback on shake.